Every screen that calls the shared JSON POST helper builds its own "please wait" progress dialog. The OtherApps activity, Login and the home fragment each repeat the same three lines: create the dialog, set the standard message, make it non-cancelable. They then pass the dialog in. This is boilerplate, and a caller could configure its dialog differently by mistake. The shared helper should own the waiting dialog, and callers should only supply the context, URL, body and listener.

Right now OtherApps keeps a ProgressDialog field. In onCreate it creates the dialog with the dialog_message string and setCancelable(false). It hands that field to Utils_Custom.postJson in both GetApps and the save-favorite request. postJson calls dialog.show() and, per its comment, keeps it up until the answer comes. Login and HomeFragment set up identical dialogs, so the dialog parameter carries no per-caller information. It only duplicates setup. I'll drop the parameter and have postJson build the dialog itself from the context it already receives, using the same message and the same non-cancelable setting. Callers then lose the field, the setup lines and the ProgressDialog import.

One behavioral difference: OtherApps used to reuse one dialog across its two requests, and now each call gets a fresh one. That looks fine because postJson dismisses its own dialog on completion, though I should check that every response and error path inside postJson dismisses it. Once the signature changes, every call site must be updated or it won't compile, so I need to search the project for other postJson callers. A test should pin down that a call shows a non-cancelable dialog with the dialog_message text and that the dialog is gone after a response or a Volley error.